The endless-scroll listener takes a GridLayoutManager, yet its field and constructor parameter are named as if they held a linear layout manager. Anyone reading onScrolled is led to think the listener targets a linear list. I want the names to match the real type, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

The EndlessRecyclerOnScrollListener constructor accepts a GridLayoutManager and stores it in mLinearLayoutManager. onScrolled then reads getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition from that field to fill totalItemCount, firstVisibleItem and lastVisibleItem, which feed the loading and threshold logic. The names say "linear" while the type says "grid", and that gap is the whole problem. I am renaming the field to mGridLayoutManager and the parameter to gridLayoutManager, and updating the three uses in onScrolled. Nothing else in the class changes.

I could widen the type to LinearLayoutManager, which GridLayoutManager extends, so the old name would become accurate. That would change the public constructor signature, though, and this task asks only for clarity. Renaming is the smaller, behaviour-neutral step. The field is private, so subclasses and callers that pass a GridLayoutManager into the constructor are unaffected. Only a search for stray references inside the class is needed. No new test is required, but existing scrolling and pagination tests should still pass unchanged. I am doing the same kind of rename in DDStore alongside this, where appIStoage becomes context.